The panel enter/exit controller is written against helper types and calls whose names say nothing. The scope is a TaskScope, the flags are MutableValue cast to MutableValueImpl, state is built through an unclear factory, and coroutines start through a launcher that takes a bare numeric flag. Reading or changing the animation flow means guessing what each of these does. I want the controller written directly against the standard Compose state and kotlinx coroutine APIs, with the same behaviour: same initial values, same flag handling and same coroutines started on the same scope.

The controller holds four boolean flags (enterRequested, exitRequested, isExiting, isEntering) and a timeState holding a PackedValue. All of them are typed as MutableValue, and every read or write casts to MutableValueImpl first. They are created by androidx.compose.runtime.ah1zoD.I1DJe. It is unclear what that is, but it takes one initial value and hands back something observable. The scope is a TaskScope. Every coroutine is started with CoroutineLauncher.launch(scope, null, block, 3). This happens in the install path, in the uninstall path, in reset, and in startRequested.

These are the shapes of Compose snapshot state and of kotlinx launch, just hidden behind unclear names. The trailing 3 reads like a default-argument mask: both the context and the start mode are left at their defaults. A comment elsewhere in the package backs this up. It says that calls passing null for the dispatcher use 3, and calls that pass a dispatcher use 2. So I can spell each call out. State becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), typed as MutableState. Each launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The scope field and the constructor parameter become CoroutineScope.

I could keep the helper types and only document them, but the names stay unclear either way. Moving to the library types makes the behaviour readable at each call site. I spell out structural equality rather than relying on a default, so the policy is visible. I am assuming the unclear factory was the single-argument, default-policy form. Given its one argument, that is probably right, but it is worth a quick look. The casts to MutableState on reads and writes are now redundant. I keep them so the method bodies stay recognisable, since they are harmless.

Under structural equality, writing an equal value does not notify readers. setTime with the same long wraps it in a new PackedValue. Whether that counts as a change depends on how PackedValue defines equality, so I should check that before relying on it. The boolean flags are stored boxed, and the reads unbox through a boolean cast. That stays the same. reset still clears each set flag and then launches the matching PanelCoroutine variant (2, 3 or 4). startRequested still launches variant 1 without clearing enterRequested. The constructor still sets lastFrameOffset and startTime to PACKED_MAX and timeState to PackedValue(0).

The public field types change from MutableValue to MutableState, and the constructor now takes a CoroutineScope. Anything that builds a PanelController, or reads its flag fields, probably has to follow. Sibling classes in the package are making the same move, switching to BuildersKt.launch and Unit.INSTANCE. So the callers likely already hand over a real CoroutineScope, but I still need to check each construction site. Imports for SnapshotStateKt, MutableState, BuildersKt, CoroutineStart, EmptyCoroutineContext and CoroutineScope go at the top of the file.

A test should check the state of a fresh controller. All four flags should be false, timeState should hold PackedValue(0), and lastFrameOffset and startTime should equal PACKED_MAX. With enterRequested, exitRequested and isExiting all set, reset should clear each one, launch one coroutine per flag on the given scope, and leave isPlaying false. startRequested should launch only while enterRequested is true, and it should leave the flag set. In the install path, having exitRequested set with no pending target should start nothing. A run on a test scope can confirm that each launch starts on the supplied scope's context with default start.